The AppLovin bidding interstitial cannot be shown again after it has been used, because resetting it does nothing and it keeps its old state. After a reset it should have a fresh display dialog, with display and click events still reported to our listeners. Without this, later impressions and clicks are lost or misreported.

Right now `reset()` in `BiddingInterstitialAd` is an empty override. The `dialog` field, an `AppLovinInterstitialAdDialog`, is never rebuilt, so the ad cannot start clean for the next show. My fix is for `reset()` to build a new dialog with `AppLovinInterstitialAd.create`, passing `AppLovinSdk.getInstance` and the app context from `AbstractAd.getAppContext()`. I use the app context rather than the constructor's `context` or an Activity so the reset does not depend on a possibly stale Activity.

Because the dialog is new, its listeners have to be attached again: a new `BidAdDisplayListener` for this ad, and a click listener that forwards to `onAdClick`. Otherwise shown and closed events would stop after a reset. It still needs checking whether `dialog` is declared as a `var`, and whether the first setup duplicates this code and could call `reset()` instead. A test should call `reset()` and then check that display and click callbacks still reach the owner through the new dialog.